If a user leaves the splash screen before its minimum pause is over, the splash flow keeps running in the background. It still performs its network check and posts a state. Leaving early should stop that work, so nothing acts for a screen that no longer exists.

Right now the init block of SplashScreenViewModel starts a coroutine with GlobalScope.launch. That coroutine waits 2000 ms and then does the network check, and it uses postValue to push a SplashState into mSplashStateNotifier. Nothing keeps a handle to that coroutine. GlobalScope is not tied to the ViewModel's lifecycle, so clearing the ViewModel does not end it. The check and the post still happen, and whatever the flow triggers afterwards probably happens too. My fix is to store the returned Job in a field and cancel it in onCleared.

The cleaner fix would be to move to viewModelScope, which cancels on clear by itself. That depends on the lifecycle-viewmodel-ktx artifact, though, and I would need to check the build before relying on it. Keeping the Job is the smallest change that gets the behaviour right. Cancelling during delay stops the coroutine right away. Cancelling later only stops it at the next suspension point.

A test should pin down one case: clear the ViewModel before 2000 ms have passed and confirm that no state is ever posted.